The search results screen calls the list widget through cryptic single-letter methods and classes instead of its documented API, and other list screens have the same problem. The screen should use the standard names so it can be read and maintained. Behaviour must not change: the scroll-to-top button returns the list to the top, the button appears after some scrolling, and more results load near the end of the list.

In SearchResultsFragment, onFabClicked builds a RecyclerView.t, drops it, then calls layoutManager.a(recyclerView). What that does is unclear. The intent is plainly to scroll back to the first item. In onActivityCreated the listener is already a proper RecyclerView.OnScrollListener overriding onScrollStateChanged. But it is attached with videoList.a(...), the last visible position comes from m(), and after the null loading placeholder is appended the adapter is refreshed through adapter.c.a(). I am replacing each of these with its named equivalent: smoothScrollToPosition(recyclerView, new RecyclerView.State(), 0) for the button, addOnScrollListener, findLastVisibleItemPosition, and notifyDataSetChanged. I prefer these over keeping the short forms because the named methods are what the support library documents, and they probably match what the short forms resolve to today.

The logic itself stays as it is. The button shows once the last visible position is past 4. Paging still triggers when itemCount < totalCount and the last visible position is at least itemCount - 5, with page itemCount / 10. The cast to LinearLayoutManager stays. The same renaming is needed in PlaybackListFragment, AllTabFragment, PlayersFragment and probably other screens, covering item decorations, touch listeners and span lookups. A test should check that tapping the button scrolls to position 0, that the button becomes visible past position 4, and that reaching the threshold adds one null item and requests the right page only once while loadingMore is set.